When the field names listed in the "form completed goal" section don't match the form's actual fields, getClosestToCompletion logs an error but still returns an array with null slots at the end. Callers then hit nulls. It should return only the fields it actually found.

In getClosestToCompletion, result is sized to fieldCount, and index i fills it with each field whose name appears in the comma-wrapped highScoreGoal string. When fewer fields match than fieldCount, the method only logs "Field names mentioned in \"form completed goal\" section do not match actual field names". It then returns the array with trailing null entries. Anything iterating the result probably dereferences those nulls. So when the counts differ, I'll log as now and then copy the first i entries into a new array of length i, and return that. Callers get a dense array of real fields.

The other mismatch case is a field id occurring twice. There the write past the end already overflows before we reach the check, which trimming can't fix, and the comment should say so honestly. I'll also correct the comment in onAppFormContextFocus: the node passed in is the focus attribute of form/state, so its grandparent is the form. A test should use a goal naming a field that doesn't exist and assert that the returned array has no nulls and its length equals the matched count.